The noisy-audio receiver that pauses playback when headphones are unplugged can be unregistered, but nothing ever registers it. AUDIO_BECOMING_NOISY never reaches the player, so playback keeps going through the speaker. The receiver should be registrable once, and unregister should undo that registration.

The callback holds a kind, a context, a holder and a receiverRegistered flag. Its unregister method switches on kind. Per the existing comment, it guards against the platform's IllegalArgumentException for a receiver that is not registered. There is no counterpart that registers the receiver, so for kinds 0 and 3 the flag never becomes true and the broadcast is never delivered. I'm adding a register method that casts context to Context and holder to NoisyAudioReceiver. It registers with an IntentFilter for "android.media.AUDIO_BECOMING_NOISY" only when receiverRegistered is false, then sets the flag. That mirrors unregister's flag check, so a second call does nothing and does not double-register.

The casts assume the kinds where register is meaningful. I'm documenting it for kinds 0 and 3 rather than adding another switch. A test should cover this. An unrelated broadcast such as SCREEN_ON does nothing. A noisy broadcast pauses the player once with command -1 and reason 3. Unregistering twice leaves the flag false, and later noisy broadcasts are ignored.